Choosing a plan from the workout tab's bottom sheet should open that plan's instructions the same way the header row and the challenge screen do. The sheet's close callback should also be clearly named. Right now the sheet is out of step with the shared intent helper.

For a non-challenge plan, the bottom sheet calls `WorkoutIntents.create(activity, type, true)` and passes the result to `InstructionActivity.start`. The shared helper that the header row's click listener and the challenge screen now use exposes `build(context, type, fromHome)`. That method puts the "type" and "from_home" extras on an intent for `InstructionActivity`. The sheet should call the same method, so every entry point builds the intent the same way. I won't add a second factory method. The challenge branch, which starts `TwentyOneDaysChallengeActivity`, stays as it is.

The `BottomSheetListener` callback `onDismissed` is vague about what was dismissed. I'm renaming it to `onBottomSheetClosed`. `onDismiss` still logs, checks `getListener()` for null, and then calls it. Every implementer of the interface has to be renamed along with it, probably the hosting workout tab fragment, and I still need to check for others.

A test should tap a regular plan in the sheet and check that the started intent targets `InstructionActivity` with the chosen type and `from_home` set to true. It should also dismiss the sheet and check that the listener is notified.